The statistics screen and several other fragments (lotto results, daily results, my numbers) get their host activity through getLifecycleActivity() wherever they need a Context: building the database handler, spinner adapter, loading and error dialogs, date pickers, ball chips and the results adapter. That accessor is not the standard way for a support-library Fragment to reach its activity, and these screens should depend only on the ordinary androidx Fragment API. Each screen should keep working exactly as it does now, with the same dialogs, lists, pickers and saved data.

In StatisticsFragment every place that needs a Context or an Activity goes through getLifecycleActivity(). That covers the DatabaseHandler built during view setup, the ArrayAdapter for spinnerFilter, the showDialogError and showDialog calls in the service-response handler, the loading dialog in getResultFromTo, the LayoutInflater in addBalls, both DatePickerDialog constructions for the from and to dates, and the StatisticsAdapter built when results arrive. The sibling fragments LottoResultsFragment, DailyResultsFragment and MyNumbersFragment use the same call for their adapters, database handlers, toasts, dialogs, the interstitial ad load and show, and the connection check.

getLifecycleActivity() is not something androidx.fragment.app.Fragment offers in the usual way. It is unclear where it is meant to resolve from, and relying on it ties these screens to something outside the normal Fragment contract. The plain getActivity() on androidx Fragment returns the hosting FragmentActivity, and that is all any of these call sites need. DatabaseHandler, ArrayAdapter, DatePickerDialog, Toast, AlertDialog.Builder, Dialog, InterstitialAd.load/show and the app's own CommonUtils and mMain helpers all accept an Activity or Context. So the fix is a direct one-for-one replacement, with no change to the arguments or to the order of calls.

I could also use requireActivity(), which the API suggests for code that assumes an attached host. But it throws when the fragment is detached, while getActivity() returns null. Several of these call sites run from callbacks and not from view creation: the service response handler, the date set and dismiss listeners, the interstitial show after the picker closes, and the adapter rebuild when statistics data comes back. Switching to requireActivity() would change how those paths fail if they run after the fragment leaves its activity. I want a pure substitution with no behavioural shift, so getActivity() is the better fit. Tightening null handling is a separate question for later. MyNumbersFragment still takes getApplicationContext() from the activity for its DatabaseHandler and list adapter, and I keep that so those objects do not hold the activity.

The same replacement has to go through every fragment that uses the old accessor, not only this one. Otherwise the project is left half-converted. The three sibling fragments need the same treatment, and I should search the rest of the sources for any remaining getLifecycleActivity() use, including adapters or activities that may call it. The Config import that shows up alongside in two of the fragments has nothing to do with this substitution.

For checking, there are no tests around these fragments, so the first bar is a clean build with no getLifecycleActivity() references left. After that, a run-through on a device should open each screen and confirm the following. The statistics spinner fills from R.array.lotto_result. Both date buttons open a picker seeded with their own stored date. A from/to query shows the loading dialog and then the balls and statistics list. On the results screens, the picker's min and max dates, the offline banner, the save toasts and the interstitial behave as before. A useful extra check is to rotate or leave a screen while a date picker or a load is in progress, to confirm nothing new breaks in the detached case.